The pattern adapter has to work with the pattern model's image accessors under their new naming. The model exposes its original and compressed images under renamed getters. The adapter must keep loading and reporting patterns exactly as it does now, and it should compile against the updated model.

Today the adapter reads a pattern's images through getOriginalUrl and getCompressedUrl in two places. The first is the click handler, which saves the position through ShapePreferences and passes the original image to patternClickListener.onPatternClick. The second is the bind step. There, loading is gated on the compressed value being non-null and non-empty, but loadImage is then called with the original. The pattern model probably now calls these getOriginalImg and getCompressedImg, so the adapter has to move to those names. That model edit sits elsewhere and still needs a look to confirm the getter names and that the return types are still strings.

I am keeping this a pure rename. The gate on the compressed image and the load of the original look odd together, as the comment itself notes, but I am leaving that as it is. The same goes for behaviour when no listener is set. A test should check two things. Clicking reports the original image string. Binding loads the original image only when the compressed one is non-empty.